The targeting code in SimpleJack uses names that hide what the values are. A helper called `checkVelocity` does not check anything; it returns the enemy velocity used for lead aiming, or zero when leading is off. A local called `v` holds the radar turn angle, yet it sits beside real velocity variables. Rename both so the aiming and radar logic reads correctly, with no change in behaviour.

`checkVelocity` returns a zero vector when `isLead` is false. Otherwise it returns the first spot's velocity, rotated through `getPosition` by the enemy heading relative to mine. The caller stores the result in `vel` and uses it to predict where to aim. So the method supplies the lead velocity. It validates nothing, and "check" leads a reader to expect a boolean or a guard. `leadVelocity` says what it returns and ties it to the `isLead` flag. In the scan handler, `v` is the normalized relative angle from the enemy bearing plus the gap between body and radar heading, and it is passed only to `setTurnRadarRight`. A one-letter `v` next to `vel` and `relPos` suggests a velocity, so I'll call it `radarTurn`.

I could instead add a comment or inline the radar expression into the call. Renaming is clearer and keeps the "Radar track" step separate from the gun math. The method is private, and it is probably called only from this handler, though I'll search the file to confirm before renaming. Nothing else should have to change. Behaviour must stay identical: the same radar turn, gun adjustment and fire timing. A test, if there is one, should confirm the robot still compiles and tracks and fires as before.